On the password step of signup, when the save of a valid password fails (for example because no signup has been started yet, or the server refuses it), nothing tells the user. The failure should appear as the step's general error so the user knows the password was not kept.

Right now `onClickSave` in `PasswordSignupViewModel` runs the validator and writes its error into the state. When the password passes, it hands `repository.savePassword` to `BaseViewModel.launch`. Nothing catches a thrown failure, so a refused save never reaches the UI. The state keeps a null general error, and the user is left on the step with no feedback.

I'll run the save through `BaseViewModel.safeOn`, which takes an error handler. The handler turns the throwable into UI text with `throwableUiText` and passes it to `LambdaDispatcher` case 14. That case should set the step's general error, but I still need to check that it really does. I'll also update the doc comment on `onClickSave`.

The test builds the password view model directly, with no prior signup, and enters a password long enough to pass validation. It then saves and waits until `generalError` is set. It also asserts that the server stored no `personpassword`.